On the followed-anchors list, a failed page load always shows the empty view, even when rows are already on screen. The load-more spinner is never told that the load failed. Also, when a page comes back with every row blacklisted, the list gets stuck: pageId never moves on, and a stale first page is not cleared. Loading should recover cleanly in all of these cases.

In the error callback, the code dismisses the dialog, sets loadEnable back to true and keeps pageId, so the same page is retried. It then sets flNoData to visible unconditionally, which covers an already populated list with the no-data view. The load-more module is never notified, so its footer probably stays in the loading state. I want the empty view to show only when followListKiyaAdapter.getData() is empty, and I want to call getLoadMoreModule().loadMoreFail() so the user can retry from the footer.

In setFollowViewKiya, the case where every row is filtered out leaves pageId unchanged. The next load then asks the server for the same page, gets the same blacklisted rows back, and never gets further. I want this case to behave like a normal page: clear the adapter when pageId is "0", then advance pageId with getPageId(bean). The empty view stays conditional on the adapter being empty. The comment above the method needs to match the new behaviour. Tests should cover four things. A failure with existing rows hides the empty view and marks load-more as failed. A first page that is all blacklisted clears the list and shows the empty view. An all-blacklisted later page advances pageId. Non-empty data still appends.